The hot goods list fragment crashes when its cached view is reused while that view has no parent, because the code assumes a parent always exists. Separately, after a successful load the "no data" text stays on screen over the list. The fragment should reuse its view safely and hide the empty-state text once goods arrive.

In onCreateView the fragment keeps its inflated view and, on later calls, detaches it by casting view.getParent() to ViewGroup and calling removeAllViews. The comment says this is so the list keeps its items and does not reload. But a cached view is not always attached. If it was already detached, getParent() returns null and calling removeAllViews on it throws a NullPointerException. I guard the call with a null check. Only when a parent exists do I detach. Otherwise the view is already free to return. I keep the existing removeAllViews approach rather than switching to removeView(view), to stay with the current detach logic.

In the response handling, the early-return branch calls jsonObjectHandler.after(). Nothing on the path that goes on with data hides R.id.text_no, so the empty-state text can stay visible over loaded goods. Right after that branch, inside the try, I set text_no to GONE. A test should cover two things. First, reusing a cached view whose parent is null does not crash. Second, once a response brings data, text_no is gone.